When the chat room's GiftManager handles a received gift, it looks up the gift entity by mid through the chat-room-local gift cache. That cache is out of step with the app's central gift management, so the lookup should go through the shared gift manager.

Today, when a gift bean has a positive mid, GiftManager resolves the GiftEntity via GiftCacheManager.getInstance().getGiftByMid(bean.getMid()) and returns early if that gives null. Gift data is probably now owned by the shared gift.manage.GiftManager. If that holds, the chat-room cache may be stale or empty, and a null entity makes a valid gift silently drop out. I switch the lookup to gift.manage.GiftManager.getInstance().getGiftByMid and drop the now-unused GiftCacheManager import. Because the enclosing class is also named GiftManager, I refer to the other one by its fully qualified name instead of importing it, so the two don't clash.

The guards stay as they are: mid <= 0 and a null entity both still return early. I still need to check that the shared manager's getGiftByMid takes the same mid type and returns a GiftEntity. A test should confirm that a gift known only to the shared manager now resolves, and that an unknown mid still returns quietly.